GxYySmrxPO, the persistence object for table gx_yy_smrx, is declared as a Model of GxYySqxxFpxxPO. Its inherited Active Record calls are therefore typed against the wrong PO. They should work with GxYySmrxPO itself so that querying and saving this table behaves correctly.

Right now GxYySmrxPO extends Model<GxYySqxxFpxxPO>. The class comment even says so, noting that Active Record calls inherited from Model are typed against that other PO. The class is annotated with @TableName "gx_yy_smrx" and keyed by sqid. Methods on Model that return or accept the entity type therefore expect GxYySqxxFpxxPO, which is probably a copy-paste mistake from the other PO. Selecting by id through the Active Record API would give back the wrong type. I could leave the parent as it is and go through a mapper instead, but the type argument is plainly wrong and should be this class.

The fix is to make the parameter GxYySmrxPO and reword the Javadoc to match. The Lombok annotations, fields and table mapping stay as they are. Any callers that cast Active Record results to GxYySqxxFpxxPO still need a look, since they would now get GxYySmrxPO. A test should call an inherited Model method on a GxYySmrxPO and confirm the result is typed and populated as GxYySmrxPO.